Several names in BaseActivity give no hint of what they hold. The dialog footer holder is called `viewHolder2`, and the permission-result array in `onRequestPermissionsResult` is called `paramArrayOfInt`. This makes the dialog and permission code harder to read and maintain. They should get names that say what they are, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

In the dialog builder, when an `onClickListener` is passed, the code inflates `R.layout.dialog_footer` into a ViewHolder named `viewHolder2` and sets it as the footer. The "2" implies a first holder, or some ordering that the name alone does not explain. I'll call it `footerHolder`, since the only thing it holds is the footer view. In `onRequestPermissionsResult`, the third parameter `paramArrayOfInt` is really the grant results. It is passed to `verifyPermissions`, and when that fails the code shows the missing-permission dialog and sets `isNeedCheck` to false. `grantResults` matches what the array is and what Android calls it.

Both are local renames, so only the uses inside these methods change. The `@Override` signature keeps the same types, so dispatch is not affected. Renaming a parameter does not break any override or caller. I am leaving the ClassCastException note about the listener cast alone. The same kind of cleanup is happening elsewhere, such as the renamed `TarotActivity` fields and `UserServerApi` parameters. There is no new behaviour for a test to check. A compile plus a quick check that permission denial still shows the dialog is enough.